FileProvider keeps a static cache of the folders each app shares, and that cache lives on from one test to the next. Only the user-centre photo test clears it today, and it does so partway through its own body. Any other test that shares files can run into folders left by an earlier test's app. Every test should start with no shared folders remembered.

Today forgetThisTestsCalls in AppTestBase resets the NIMClient SERVICES, clears the online-state cache, and detaches the camera callbacks from NetDevManager. It does nothing to FileProvider. FileProvider's static sCache maps authorities to path strategies. Once an earlier test's app has shared a folder, a later app with the same authority probably reuses those stale paths. UserCentreTest works around this itself: just before tapping re_photo, it reaches into sCache by reflection and clears it. That fix is local to one test. It hides the problem there and leaves every other test that shares files exposed.

I'll clear sCache in the shared reset instead, next to the online-state map, using the same reflection and clear-the-map approach already used there. Then I'll drop the reflection code from UserCentreTest, along with its now-unused FileProvider, Field and Map imports. The doc comment on the reset needs to say that the app's shared folders are forgotten too. If sCache is ever renamed, getDeclaredField throws, and the failure is loud rather than silent. A test should check that the photo flow in UserCentreTest still works without its local clear.